If the user presses Back on the splash screen before the logo fade finishes, the app still opens the multiplayer screen once the 2-second fade runs out, even though the user has already left. Leaving the splash early should open nothing. Only a fade that runs to completion should move on to the next screen. The comment in the end callback also needs to say what really happens.

In onCreate, the fade is an ObjectAnimator held in a local variable. It runs for 2000 ms, and its onAnimationEnd calls finish() and then starts MultiPlayerActivity. When the activity goes away early, nothing stops the animator. When it ends, or when something cancels it, onAnimationEnd still runs, because cancel leads on to the end callback. The current comment claims "Cancel does nothing", and that is wrong: a cancel would still launch the next screen. So Back on the splash leads to a MultiPlayerActivity nobody asked for.

I'll keep the animator in a field and override onDestroy. There I call removeAllListeners() before cancel(), so the cancel can't reach onAnimationEnd, and then call super. Cancelling alone is not enough, since cancel fires onAnimationEnd. Checking isFinishing inside the callback would not help either, because the normal path calls finish() itself. I'll update the comment in onAnimationEnd to match. The test should build the activity with create only, press Back, destroy it, idle the main looper, and assert that getNextStartedActivity is null. The existing full-setup path should still reach the main screen.